The Parejas end-of-game listener still uses the old field and method names. The activity's fields are being renamed across the game screens, and this listener has to follow those names or the project will not build. The end-of-round behaviour must stay the same: the bonus overlay is hidden, both result panels are shown and fade in, and the score and grades are saved.

In onAnimationEnd, ParejasAnimatorListener clears activity.bonusGiven and hides and clears the animation on winLayout. It then makes panelLayout and scrollView visible and calls saveBestScore. After that it calls saveGrades with gameKey and syncPending, and it fades in both views over 700 ms with the pivot at Float.MAX_VALUE. The activity fields it refers to are now called isCongra, winOverLayout, menuPanel, scrollPanel, key and synched. I am changing each reference to its new name and leaving the logic alone. The other result listeners, Cuerdas, EncNum, RapidMath and ObsvCuad, are being renamed in the same way, so this matches them. I am not merging the listeners into a shared class. Their saveGrades arguments are not the same (Cuerdas passes true as the third argument), so any cleanup like that belongs to separate work.

Order matters here. saveBestScore has to run before saveGrades reads synched, so that synched is read after the best score is saved. The views must also be visible before the fades start. I am keeping both orders and updating the comment to say synched. I still need to check that saveBestScore and saveGrades keep their names in the activity. A test should check that after onAnimationEnd the overlay is INVISIBLE, both panels are VISIBLE, and saveGrades received false, the key, false and the synched value as it stood after saveBestScore ran.